The splash screen's dynamic-layout components, including SplashPagerSlider, have drifted out of step with the dynamic-layout library's current API. They override members the component contract doesn't declare, use the parse cache without a type, and construct nodes the old way. The splash components need to compile against the current library again. Their builder helpers shouldn't be part of the module's public surface.

In SplashPagerSlider's registration, propertyType is marked as an override. It is probably no longer a member of DynamicComponent, and the sibling SplashExistingUser and SplashButton already treat it as a plain val, so the override modifier must go. ParsedPropertiesCache now appears to take a type parameter, so the cache becomes ParsedPropertiesCache<ComponentProperties>. Because both rememberProperties and decodeProperties go through that cache, the shared parse path keeps its typing.

The builder currently calls ComponentBuilder.invoke with ComponentTypes.SplashPagerSlider. SplashExistingUser is being switched to invoke the ComponentType directly with the id and content, and I'll do the same here rather than keep a second construction style. I'm also making the builder internal, matching the other splash builders. That means I still need to check that nothing outside the module calls it. A test should build a SplashPagerSlider node with and without a nodeId and confirm that the type, the id and the empty children are unchanged.